When a search finds nothing, the "Not found" view appears. If the user then clears the search box, the full disruption lists come back, but "Not found" stays on screen over them. Clearing the search should hide that empty-state view so the restored lists read correctly.

In afterTextChanged, the empty view is only touched when the query is non-empty. It becomes VISIBLE when filterDisruptions on allDisruptions returns nothing, and otherwise takes the other branch. When the box is emptied, the else branch only calls updateFragments with allDisruptions and a null query. So empty keeps whatever visibility the last non-empty query gave it. The old comment even says clearing leaves the visibility as it was, and that is the bug. I set empty to GONE in the else branch before restoring the full lists. An empty query always shows everything, so "Not found" never applies there. I don't try to decide from the size of allDisruptions, because the comment and the request both treat "Not found" as a search result. I probably won't touch the fragments' own empty layouts here; that still needs a look.

The comment goes away because it describes the old behaviour. SearchTest already types a query with no match and checks that empty is VISIBLE. I extend that test to set textSearch to an empty string and assert that empty is GONE. This covers the moment the query goes from a no-match result to an empty box.